The read-ahead wrapper around a random-access reader currently opens and closes the reader it wraps. That makes it impossible to share one underlying reader between several wrappers or other users. Closing one wrapper closes the file for everyone, and interleaved seeks and reads from different users can corrupt each other's data. The wrapped reader should instead stay under its owner's control and be usable concurrently, while the wrapper only manages its own buffer and position.

Right now open() resets buffer, bufferLen and pos under lock and then calls reader.open(). close() drops the buffer and calls reader.close(). readDirect seeks the wrapped reader and then loops over read calls without holding any lock on the reader itself. The wrapper's own lock only guards the wrapper's own state. So if two wrappers share the same reader, one can seek while the other is mid-loop, and data comes back from the wrong offset. Also, whichever wrapper closes first pulls the file out from under the rest.

I'll stop calling reader.open() and reader.close() in the wrapper's open() and close(), and document in the class and open() Javadoc that the owner manages the reader's lifecycle. In readDirect I'll hold a lock on reader across both the seek and the whole read loop, because a seek followed by reads is one logical operation. I lock on the reader object rather than the wrapper's lock because lock is per wrapper and wouldn't stop other wrappers. This only protects against other code that also synchronizes on the reader. Everyone who constructs a wrapper probably now has to open the reader before use and close it afterwards, so those callers need a look. A test should run two wrappers over one reader at different offsets concurrently and check the bytes, and should check that closing a wrapper leaves the reader usable.